Creating a new view does not work. When I choose New > View on a schema, enter a view name and a query, and press OK, no view appears in the database. The only view changes that take effect are a changed label text and dropping a view. I want a new view to be created from the query I enter. It should keep the check option I pick, a custom system name or record format name where the server release supports them, and the description text as its label. The product offers the dialog, so it should create what the dialog describes.

Script generation in DBU_View switches on getObjectState(). State 2 emits LABEL ON when the text differs from the clone, or an empty script. State 3 emits DROP VIEW. Every other state returns null, and that includes 1, the state of an object that is still to be created. So a new view produces no script and nothing runs. There is a second problem. The column list getter always calls DBU_DatabaseObjectList.getColumnList, which asks the catalog for the columns of a view that does not exist yet. That can fail or return nonsense while the dialog is being built.

For state 1 I build a CREATE VIEW statement: the view name, then AS and getQueryText, then WITH LOCAL or WITH CASCADED CHECK OPTION taken from the existing check-option constants. FOR SYSTEM NAME is added only from V7R1 on, and only when the system name is neither a DBU_SystemGeneratedIdentifier nor the same as the SQL name. Otherwise it adds nothing and the server would derive the same name anyway. RCDFMT is added only from V6R1 on, and only when m_recordFormatName is set and not system generated. Both names go through toSqlObjectReference. When the text is non-blank, a LABEL ON TABLE follows, with the text passed through DBU_Tools.doubleDelimiters. It uses the same 450 operation number and SETTING_LABEL_TEXT_FOR description that the label step uses. The CREATE step gets operation number 680 and the CREATING_VIEW string. Keeping CREATE and LABEL as separate operations matches how the existing states build their scripts. It also lets the ordering across objects work as it already does.

For the column list, a view in state 1 simply gets an empty DBU_DatabaseObjectList instead of a catalog lookup. The view has no columns until its query is run, so an empty list is honest, and it avoids a query that cannot succeed. Outside this file, the view definition dialog has to load its beans before it initializes them and adjusts its controls. Otherwise the new-view path may never get as far as building the script. The CREATING_VIEW resource string probably needs to exist too. That still needs checking.

A test should drive the real UI. It opens New > View on the SALES schema, fills VIEW_NAME and QUERY_TEXT, and presses OK. It then asserts two things: the host log contains "SQL CREATE VIEW SALES.DEARITEMS AS SELECT ITEMNO FROM SALES.ITEMS WHERE PRICE > 10", and INFORMATION_SCHEMA.VIEWS lists DEARITEMS. Because no check option, system name or text is given, this pins down that no FOR SYSTEM NAME clause leaks between the view name and AS in the plain statement.